In PostNCheckinFragment, two public methods have misleading names. shareToFacebookPhotos only shows the empty view for the current tab, and buildSharePhotos only reloads the feed from the first page. Both should be renamed to say what they do, so readers and callers are not misled about Facebook sharing or photo building.

Right now shareToFacebookPhotos checks isFragmentActive and then branches on tabType, starting with "USER_ALL_POST" and a comparison of profileUserId to the current user's id, to pick an empty view. Its own doc comment says it shows the empty view for the current tab. The only in-file caller is the runnable that toggles scrollToTopView and, when feedItems is empty and the tab is not "TEMPLE_ALL_POST", shows the empty view. buildSharePhotos just calls refreshFeed, and its comment says it is a full reload from the first page. Nothing in either method touches Facebook or photos. The names are the problem, not the behavior.

I'll rename them to showEmptyViewForTab and reloadFromFirstPage, which match the existing comments, and update the runnable call. Bodies stay untouched, so behavior is unchanged. I'm renaming rather than adding wrappers so the wrong names don't stay around as aliases. Both methods are public final, so I still need to search the project for outside callers, for example a parent activity or a PostsFragment hook. Any such call would fail to compile until updated. A test only needs to confirm that an empty non-temple tab still shows its empty view and that a reload still goes through refreshFeed.